Two problems show up around casting and Wi-Fi. First, a metadata request can vanish without any error or fallback to the phone: if the VideoInfo or the SmartPlay options are garbage-collected before the metadata fetch returns, the callback just stops. These are plain request data that only this callback is likely to still need, so they should survive until it runs. Second, if the SDK config fetch completes after Wi-Fi has disconnected, it is still treated as a fresh activation and logged with a meaningless delay. Such late results should be ignored.

MetadataCallback wraps everything it receives except startPosition (context, app video, VideoInfo, SmartPlayOptions, adapter and request) in WeakReferences so that a pending fetch keeps none of them alive. When the callback runs and finds context or videoInfo null, it returns with no fallback to the phone. The Activity, adapter and request are tied to a lifecycle, so holding them weakly makes sense. VideoInfo and the options, though, are probably built just for this call and handed over, so nothing else may hold them. They can then be collected mid-fetch and the request silently dies. I'll add strong fields for videoInfo and smartPlayOptions next to the existing weak references. This keeps their referents reachable, so the weak get() calls elsewhere keep returning the objects and no read path has to be rewritten. Dropping the weak fields would be tidier but would touch every place that reads them. smartPlayOptions is not marked NonNull, so a null stays allowed. The class doc and the inline comment must now say that only the Activity can cause the silent drop. The null check on videoInfo stays in place as a guard.

In the SDK mode fetch, onSuccess always sets mSDKActiveTime and logs a delay computed from mWifiInitTime. It looks like mWifiInitTime is set to -1 when Wi-Fi disconnects. A success that lands after that would then mark the SDK active and log a delay measured from -1. I'll add an early return when mWifiInitTime equals -1, with a debug log, before anything is updated. Whether other callbacks in this flow need the same guard still needs a look.

Tests should cover two cases. First, a MetadataCallback whose VideoInfo and options have no other strong references should still reach the casting path after a forced GC. Second, an SDKMode success delivered while mWifiInitTime is -1 should leave mSDKActiveTime unchanged.